LoginManager's API is inconsistent. Callers use several overlapping names for the same state and operations: userInfo, isLogin, isLoggedIn, logout, clearLoginState. The goal is one consistent login API used everywhere. This file's account display must read the logged-in user's phone from the unified login state.

In this fragment, showUserAccountInfo checks LoginManager.userInfo for non-null. If the activity is not destroyed, it sets the logged-in avatar and pulls phone from userInfo. A non-blank phone is then masked, keeping the first three characters and those from index 7, with four asterisks in between. As LoginManager is consolidated around loginInfo, checkLogin, startLogin and localLogout, the userInfo property goes away, so this reference must follow. Other callers in the app are moving the same way. SenderDataProvider now reads loginInfo?.token, and the error handlers call localLogout.

The change is a rename only. The null check and the phone read both switch to loginInfo, and the masking, avatar and blank-phone fallback stay untouched. I assume loginInfo exposes phone as a nullable or empty string, so the elvis default still applies. That is probably true but worth confirming against the new model. I still need to grep for any remaining userInfo usages in files I haven't touched. A test should pin down two things. A logged-in user with phone 13812345678 sees 138****5678. A null loginInfo leaves the title on the login prompt path.